When the affiliation-query PDF is exported, the output stream to the temporary download file is opened and never closed. File handles leak, and the PDF may not be fully flushed to disk before it is shared or opened. The export should always release the file it writes, including when writing fails.

In CalnoDexFragment the export builds a PdfDocument and finishes the page. It creates a temp file in the app's external Downloads directory, named with the person's document number. It then opens a FileOutputStream on that file and calls pdfDocument.writeTo on it. The stream is never closed, so the descriptor leaks and the buffered bytes may not reach the file before the context and activity are used to hand it on. If writeTo throws, the stream is also abandoned.

I'll wrap the stream in try-with-resources. That closes it on both normal and exceptional exit, and it is shorter than a try/finally with a null check. I'll keep pdfDocument.close() after the block, as it is now. ServiceUtils gets the same treatment for its Base64 PDF write. A test should export this PDF and check that the downloaded file opens as a complete, readable PDF.